When words are loaded through MarkWordListPresenter.loadWordsByUrl, the postData the caller hands in is silently dropped, so the server only ever gets the bare url. The post data needs to reach the server as the post_data parameter, or those word lists cannot be loaded correctly.

Right now loadWordsByUrl(String url, String postData) builds a UrlHelper from the url alone and passes it to HttpHelper.execute. Nothing reads postData, so whatever the caller supplies never leaves the device. The class comment matches that: every request is built straight from the caller's url. The fix is to attach postData to the helper with putParam under the name post_data before executing. I am not building a separate request body or changing HttpHelper. UrlHelper already has putParam, and adding a parameter there means HttpHelper needs no change, even though no other request in the presenter adds parameters.

I still need to check how putParam treats a null value, because callers may pass null when they have no post data. I also need to confirm the server expects the name post_data. The class comment has to say that loadWordsByUrl now sends post_data, while the loading-indicator behaviour stays the same. A test should check that the helper given to execute carries post_data equal to the argument.